Three bugs in the entity manager. When a player's state resets, player 0 stays scared and player 1 stays dazed. An entity spawned on top of an item is linked to the wrong slot. A boolean per-kind table is one entry short. Each player's state should clear fully, and the rider should link to its carrier.

In the state-reset branch, index 0 sets player0Dazed to false twice and index 1 sets player1Scared to false twice. So player0Scared and player1Dazed are never cleared, and each player can stay stuck in the other condition after its state goes back to 0. The fix is to clear both flags for each player. In the item-spawning code, the result of spawn(aboveKind, ...) is thrown away and linkIndex[created] is set to created. That makes the carrier point at itself and leaves the new rider unlinked. I keep the slot spawn returns and write linkIndex[rider] = created. I still need to check that spawn never returns an invalid slot when the pool is full; if it does, that index must not be used.

The boolean table near line 221 is one entry short, which probably means the last entity kind reads past its end. I append false there. I should confirm its length against the number of kinds. A test should reset a player who is both dazed and scared and check that both flags clear. It should also check that after an item spawns, the rider's linkIndex names the carrier's slot.